The info screen in `InfoScreen` switches between its game-introduction page and its controls page using bare integers 0 and 1 for `view`. A reader can't tell which page each number means. Use named values so the page logic reads clearly and is harder to get wrong.

Today `resetScroll` sets `view` to 0, the paint code draws the game introduction ("== 游戏介绍 ==") when `view == 0`, and it draws the key instructions when `view == 1`. The meaning of those numbers lives only in the comments and the drawn text. Any other place that changes `view`, such as key handling that flips pages, probably uses the same literals. I want `GAME_MESSAGE_VIEW` and `CONTROLS_VIEW` constants on the class, holding the same values 0 and 1, so nothing changes at run time.

I am not switching to an enum, because plain int constants fit the existing int field and the constrained platform. This follows the same cleanup as replacing key-code literals with `Canvas.KEY_NUM*` in the canvas. I still need to find any other assignments or comparisons of `view` in the class and convert them too. A test should check that after reset the intro page shows first and that toggling reaches the controls page.